The bean classes in the news package mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.b.a.a`. That makes the models hard to read and ties them to an opaque dependency. NewsBrokeList and its sibling beans should state their JSON keys with Gson's standard annotation, so the mapping is clear. Every existing key name must deserialize exactly as it does today.

NewsBrokeList maps eleven fields to JSON keys through `@c_2(a = "...")`. The keys include the odd-looking "sEX", which matches the server's spelling. `paid` and `hasLike` carry no annotation. The Javadoc states that `paid` defaults to false and `hasLike` to null. The annotation's name and package say nothing about what it does, so anyone reading the bean has to guess that it is a serialized-name marker. I want Gson's `SerializedName` used directly. It is the conventional choice and it makes the intent plain. I am not relying on field-name matching, because the fields use an `m` prefix that differs from the keys. I am also not adding a naming policy, because keys like "sEX" and "uSERIMG" don't follow any single rule.

The swap has to be mechanical. Each key string stays exactly as it is, field types stay as they are (including the Double amount), and the two unannotated fields stay unannotated. Their comment now names SerializedName instead of c_2. News, HotList and NewBrokePost get the same treatment. The remaining `c_2` imports in other files still need a look before the old dependency can go. A good test deserializes a sample payload and checks that every annotated field is populated, including "sEX", and that `paid` stays false and `hasLike` stays null when they are absent.